The main screen tests press buttons by calling the click handler directly. That passes even when a real user could not reach the button: it might be hidden behind another view, sized to nothing, or outside the window. The startup dialogs and the tab bar have never been checked for this. I want these tests to press buttons the way a finger would. They should fail when a clickable element on the main screen or in a startup prompt cannot be reached, and also when the balance text is covered by something. The update prompt should be included.

Today every interaction in this test class goes through performClick: the game reward icon, each bottom tab, the locked tabs, btOk and bt_ok on the register and daily dialogs, ivCancel on the notification prompt, btn_claim_weekly_reward, and the TG join background image. performClick fires the listener no matter where the view sits or what lies on top of it. A layout regression that leaves a button covered or zero-sized would still pass. That is the gap: the tests prove the handlers work, but not that a user can trigger them.

The project probably already has a test helper in the win.app package for this, Taps. Nothing outside this class needs to change, so I expect it to offer a tap that goes through real touch dispatch, a check that lists the clickable views under a root that a touch cannot reach, and a check that lists the views drawn over a given view. I still need to confirm the exact signatures and what the lists contain. I'll compare results against List.of() so that a failure prints the offending views instead of a bare false. That reads better than asserting on a size or a boolean.

Swapping each performClick for a tap is the main change. I considered adding separate reachability asserts next to the existing performClick calls. A real tap is stricter, though, and it documents intent in one line. Where a whole dialog is on screen, I'll also assert that nothing in its decor view is missed. That covers the daily reward dialog, the notice dialog with R.id.content, the weekly rank dialog, and the TG join dialog. It catches buttons the test doesn't press, such as a close icon nobody tapped. In the TG join case I'll pull the dialog into a local so I don't look it up twice.

The update prompt has never been exercised here. In tabsShowTheirFragmentsAndHomeOpensTheGameList I'll put an UpdateBeans with version_id 5 into DataCache under "0" before starting the activity. That should make the dialog holding btn_download appear, and I'll check its decor view for missed targets. I'm assuming 5 is newer than the app's version so the prompt actually shows. If dialogWith(R.id.btn_download) returns null, the test will fail with a null dereference rather than a clear message, which is acceptable but worth knowing. In the same test I'll assert that nothing covers tv_u_amount, since the balance is the number users care about most.

There is an edge case in the tab loop. After each tab switch the visible fragment changes, so I'll re-check the activity's decor view for missed targets on every iteration rather than once. Locked tabs are disabled, and a real tap on a disabled view should simply do nothing. The existing assertion that the shown fragment stays MainFragment should still hold. I'll check how the helper treats disabled views, since it shouldn't throw on them. The update dialog being open during the tab loop might also intercept touches on the tabs. If the tabs become unreachable I'll have to dismiss it first.

Finally, the section comments carry "issue 5" and "issue 6" labels that no longer mean anything to a reader. I'll reduce them to plain descriptions. What the tests should pin down is simple: every tapped control is reachable, the open dialogs have no unreachable clickables, and the balance is never covered.